Transaction's equals method relies on a support.KotlinUtils helper to compare its date, amount and transactionType fields. That helper is going away, and the other call sites are moving off it too. Transaction needs to keep the same field-by-field equality without depending on it, so the code still builds and behaves as before.

Right now Transaction.equals returns false for a non-Transaction argument, casts the object, and then compares date, amount and transactionType through KotlinUtils.areEqual. It returns false if any pair differs and true otherwise. The only dependency I need to drop is that support.KotlinUtils import. The other code is splitting it up: HomeViewModel moves its launch calls to CommonUtils, and the new common.Extensions class exposes an areEqual that simply forwards to kotlin.jvm.internal.Intrinsics.areEqual.

I could route this through Extensions.areEqual. But Transaction sits in the quabevia package and only needs null-safe equality, so calling Intrinsics.areEqual directly avoids adding a hop through the UI helper class. Intrinsics.areEqual returns true when both values are null and otherwise compares with equals, which is probably what KotlinUtils did, though I should confirm that. Nothing else in the class changes. A test should check that two default Transactions are equal and that comparing with null or an unrelated object gives false. It should also check that any remaining references to support.KotlinUtils elsewhere get migrated.